The loading-timeout message constant used by the device screens is misspelled as DIALOG_CANCLE. Every device activity that arms, cancels or handles the first-load timeout spells it that way, including the two-gang switch screen. The misspelling makes the code harder to search and read, and it invites new mistakes. I want the constant spelled correctly everywhere it is used. The timeout behaviour must stay exactly as it is: the first visible load still closes the screen with the network-abort toast if it does not answer in time.

In this activity the constant appears in a few places. handleMessage checks msg.what against it, dismisses the loading dialog, shows R.string.error_network_abort and finishes. getProperty removes any pending copy and re-posts it with TIMEOUT, but only on the visible first load. onNext and onError clear it through removeMessagesDialog. onDestroy clears it too, while a pending RESET_CONTROL is left for handleMessage to ignore once mDestroy is set. The constant is not declared here. It probably comes from BaseActivity, since another screen refers to it as BaseActivity.DIALOG_CANCLE.

The proper fix is to rename the constant where it is declared and update every reference. The alternatives are adding a correctly spelled alias next to the old name, or renaming only this file. Both would leave two names for one message id, which is the confusion I want to remove. So the wall stock, light, stock and single-switch screens change in the same pass, including comments that name the constant. Any other screens that use it also need a look. The value must not change, so any code that compares against it still lines up.

Nothing about the timing or flow changes. A test should confirm that the project compiles with no remaining references to the old spelling. It should also confirm that a first load that never answers still finishes the activity with the network-abort toast, and that a successful onNext cancels the timeout so the screen stays open.